When a bound policy change adds a location for an account location, that account location's bound periods do not list the change's period. The list should show the exact bound period that the location row belongs to, including periods from policy changes and not only the first period of the term.

Right now the bound-periods query takes the effective-now bound summaries and subselects them. It compares PolicyPeriod's PeriodID against the BranchID of PolicyLocation rows that link to this account location. PeriodID is the ID of the first branch of a term, and every period in that term shares it. A location's BranchID, though, points at the specific branch that owns it. For a location first added by a later policy change, the BranchID is the change's own ID and not the term's PeriodID, so the comparison never matches and that period is dropped. The check only happened to work in the plain submission case, where the branch ID and the PeriodID are the same.

The fix is to compare the period's own ID_PROP with BranchID. The join to AccountLocation and the equality on getID() stay as they are. The existing test's comment about PeriodID needs to be reworded. A new test should create a location through a bound PolicyChange and check that the summary's policyPeriodId equals the changed period's ID.